In the sequel tournament, "save and go to title" does not really keep the player's progress. After a restart, START then CONTINUE returns to the hub, but the skill levels and the serve choices come back at their starting values instead of the ones earned. The saved game should bring back exactly the skills and serves the player had, together with the rounds won, and "save and quit" should still close the app. Separately, the "XP:" line on the stats screen is drawn at the wrong place and should be right-aligned at its x position.

Record "1" is written by saveGame2 and read back by loadSaveData2 through eleven arrays: matchesPlayed, matchesWon, setsWon, setsLost, gamesWonTotal, gamesLostTotal, acesTotal, faultsTotal, winnersTotal, errorsTotal and pointsWonTotal. Each is its own fresh `new int[2]`, and the live game reads its skills and serves from other arrays: aceCounts, backhandLevels, bounceX2, laneD, ballTargetArr, frames, enduranceLevels, buttonHeights, buttonWidths, courtRect and serveFlags, in the order initGame2 sets them. The save therefore stores and restores arrays that play never touches, which is why CONTINUE shows defaults.

I could copy values between the two sets in saveGame2 and loadSaveData2, but that means two copy loops that must stay in step with the record layout. It is simpler to make each save name refer to the live array, so the record code stays as it is. The aliases must be declared after the arrays they refer to, since field initializers run in textual order. I will put them after curSlice, curLob and curDrop, which already alias arrays this way. I still need to confirm that every target is set up before that point. I also need to check that initGame2 and loadSaveData2 fill these arrays in place. If either one assigns a new array to a live field, the alias would point at a stale copy. pointsLostTotal is not part of this mapping and stays a separate array. While in this code I will also draw the "XP: " line with drawRightAlignedText at 222, 186, which fixes where it appears.

A test should reach the hub and set aceCounts[0] and serveFlags[0] plus hitCountTotal. It then saves to the title, restarts, and goes through START and CONTINUE. It should check that state 108 comes back with those values, that an untouched array such as courtRect keeps its initial value, and that save and quit finishes the activity.